Three things go wrong in My Library. Opening a book, or reopening it from its stored copy, leaves a loading dialog over the library when the reader comes back from the book. Deleting a book from its long-press options does not take it off the grid straight away. The search button in the library does not list the library's own books to pick from. It runs the shop's catalogue search instead. The library should be left clear after reading, deleted books should vanish at once, and search should find and open a book the reader owns.

Three separate faults in the library lead back to a few lines of the shop activity. When a book is opened, whether it is downloaded, unzipped from a stored copy, or already on the device, the branches call show on loadingProgressDialog. The code that later dismisses the loading state probably works on loadingDialog, so the progress dialog shown on the way into the book is probably never closed. It then sits over the library when the reader returns. I want every one of those branches to show loadingDialog so that showing and dismissing act on the same object. That needs checking against every place either dialog is dismissed.

Deleting from the long-press options posts notifyDataSetChanged to libraryAdapter, then removes the entry. The grid the reader is looking at is probably fed by bookAdapter, so the list changes underneath but the grid does not redraw. I want the notify to go to bookAdapter. The test has to check both parts of the outcome: the grid drops to one item, and the item that remains is the one that was not deleted. Checking only the count would pass even if the wrong entry had been removed.

The search button's click handler today picks between searchForWordSub and searchForWord depending on bookSelected. It never considers whether the library is on screen. I want a new first branch for when homeViewPending is set. That branch builds title, author and id arrays from libraryBooks, filling the id array with each book's language code, and starts searchListActivity for a result. The chosen book then comes back through onActivityResult as a "searchlist" result, and that path probably already handles it, which still needs a look. I prefer this to adding a filter inside the library grid, because the list screen already exists and already returns a choice. I will keep the bookSelected and catalogue branches as they are. The test opens the list, types "Atom" so one row is left, clicks it, and feeds the result back to the shop. A book that is not on the device yet should open its info screen, bookInfoReview, and the current book should be "The Small Atom".

Catching the dialog problem needs a way to leave the shop and come back the way Android does. So the test helper that starts the shop should hand back its ActivityController, not just the activity. startShop stays as a thin wrapper for tests that don't care. A comeBack helper runs pause, stop, restart and resume, idles the main looper, and asserts that no shown dialog is still showing with a visible decor view. I check visibility as well as isShowing because a hidden window over the library does no harm. The download-and-reopen test and the PDF reopen test both take this step.

There is a harder timing case in the book-info test. The result arrives while the shop is stopped, and the stored copy has to be unzipped before the shop resumes. For that test I delete the unzipped container.xml and stop the shop. Then I deliver the result and poll, with a bounded wait, until the file reappears. Only then do I restart and resume. After the resume the reader must start and the container must exist. This shows that the unzip does not depend on the activity being in the foreground, and that the reader start is not lost while the activity is stopped.

I also need to import EditText and ActivityController in the test. The existing archive test gains the long-press delete step at its end. It reuses the same restarted activity after the restore, so the grid already holds two books at that point.